The message center's pull-to-refresh has two problems. When every message has been deleted on the server and the user pulls to refresh, the old rows can stay on screen even though the reply is empty. When there is no network, the refresh spinner keeps spinning. The wanted behaviour is this: a refresh that comes back empty clears the list and shows the empty view, and an offline refresh still stops the spinner. Tests should cover both cases so they don't break again.

HttpMessage in CenterActivity turns the refresh spinner on and sends the message request. The callback's onSuccess clears lists before it checks the response code. It only seems to tell the adapter when there are new items to show, so an empty or failed reply leaves the ListView still drawing the old rows. onErrorNet has an empty body, so with no network nothing ever calls setRefreshing(false). The fix is to call centerListAdapter.notifyDataSetChanged() right after lists.clear(), so the view matches the cleared data on every path. I considered adding a notify call to each branch instead, but one call at the clear point covers the error-code path and the empty-list path together. onErrorNet also needs to call MessageRefresh.setRefreshing(false), and the comment in HttpMessage should list it along with onSuccess and onError.

The test in MessageTest signs in and waits for the three seeded messages. It then fetches the message list through StandIn and deletes each message through DELETEMSGURL, so the server box is really empty. After that it pulls the refresh view with a real touch gesture rather than calling the refresh listener directly, so the swipe layout's own trigger logic gets exercised. A small helper sends a down event, ten moves of 40 pixels each, and an up event. The test should check three things: the list ends with zero children, the spinner child is GONE, and emptyview is VISIBLE. Then it turns the network off, pulls again, and checks that the spinner is GONE right away.

The BindCarTest edits are in the same area: they check child counts rather than adapter identity, which is probably how list emptying is verified there as well.